The office-update callback's parameter names don't match what implementers do with them. The interface calls them company, office UUID, office id and office name, but the opportunity store treats them as contact and user fields. The names should describe the real values so callers pass arguments in the right order.

Right now `OfficeChangeListener.onOfficeUpdated` declares `(companyId, officeUuid, officeId, officeName)`. In `OpportunityStore` the same method is written as `(ppcseq, userId, id, contactName)`. It writes the first argument into the `contactId` column and the last into `clientContactName`. It matches rows by `userId` against the second argument and by `ppc_seq` against the third. Neither set of names says this clearly. `ppcseq` is actually stored as the contact id, and `id` is actually matched against `ppc_seq`. That makes it easy for a caller to swap the two longs.

I'll rename the parameters in both the interface and this implementation to `contactId`, `userId`, `contactSeq` and `contactName`. Behaviour stays the same, since the values still go to the same columns and the same where clause. The signature types stay the same too, so callers compile as before. Other implementers of the listener probably need the same rename for consistency, and their call sites deserve a look to confirm the arguments are passed in this order. A test should update one opportunity by user and `ppc_seq` and check that `contactId` and `clientContactName` change only on that row.